On the coach detail page, intro pictures are cut down to a thin strip instead of showing whole. The strip looks like the placeholder's size. Each picture row should take the picture's own width and height, so an 80×48 intro image shows at its real proportions.

The principal intro test in J20PrincipalIntroTest checks three things. It waits until the first row of CoachDetailInfoFragment's item adapter exists in detailViewPager, confirms the backend served /files/intro.png, and checks that the page shows 林老师. It never checks how the loaded picture is laid out, so a row that keeps the placeholder's strip height still passes. The cause is probably in the picture row's layout or in how the image loader sizes the ImageView, and that still needs a look. The fix belongs in the layout, not in special cases inside the tests.

The test should take row 0 as an ImageView and wait until the drawable's intrinsic width equals the view's width. It should then check that the drawable's aspect ratio is close to 80/48, with a tolerance of 0.3. J67CoachInfoTest has a similar check. For each of its two lines, the row height must exceed the drawable's intrinsic height, so rows are not stuck at the placeholder's strip.